When a title has several relevant purchase options, the content details screen doesn't show the converted buy/rent options. The view model hands the raw product bundle and relevants to the play button instead of converted options. Purchase flows should carry properly converted options (name, preorder flag, catalog type, variant label) so the purchase dialog can list them, matching the new play-button parameter shape.

Right now the view model's getConvertedProductOption skips conversion entirely. It posts a PlayButtonParams with actionCode and a product pair of bundle and relevants. Meanwhile ConvertedProductOptionsTask already contains the mapping logic, but it is private, so the view model can't call it. It also no longer compiles against current models. Relevant exposes isDigitalVideo as a function rather than a property. PlayButtonParams is now a data class with code, contentId, showDialog, purchaseOptions and redirectUrl, so the task's action and options arguments are wrong.

My plan is to make the task internal, call isDigitalVideo(), and build the params with code and purchaseOptions wrapping the bundle, the converted options and the relevants. The view model then launches the task inside viewModelScope, passing itself and the coroutine scope. I'm reusing the task instead of inlining the mapping in the view model because the conversion rules live there already. Physical items take the subtitle of their default option, falling back to an empty string, and preorder only applies to digital video. Relevants may be null, in which case map yields null and nothing is posted to playMovie.

The old-path observer still passes product =. That needs a look against the new data class, along with the other PlayButtonParams call sites.

A test should pin these down:
- digital relevants take their name and the bundle's preorder flag
- physical relevants take their default option's subtitle and preorder false
- the posted params carry code INFO_BUTTON_ACTION_PURCHASE with the converted options